The response handler for the BSE investment profile list is hard to read because many of its local variables have names that say nothing true about what they hold. The ref holding the request string is called excludeParams, the formatted time is originalUsedUrl, the formatter is clientData, the list view is currentElementByType, and the parsed JSON object is held twice under two names. Anyone debugging the logging or error path is misled. I want the locals renamed to describe their contents, with the duplicate alias removed. Behaviour must stay exactly the same.

In onResponse the handler takes the shared Ref.ObjectRef, the refresh flag, the response string and the owning BseProfileActivity. It parses the response into a JSONObject. If the ref's element is non-null, it builds an ApiLogEntry from that string, the response's toString, the fixed labels, a time formatted with " HH:mm a" in Locale.ENGLISH, and ApiUrls.GET_UCC_LIST. That entry goes to the shared executor through BseProfileRefreshTask. After that, the handler either reads the result array (result.data for NSE, result otherwise) or, when status is -1, shows the error container and passes the message to AppUtils.showMessage on the item list.

The trouble is the names. The ref is called excludeParams, but the field it copies is requestParams, and its element is used as the first field of the log entry. The formatted time is stored in originalUsedUrl, and the list message in originalUsedUrl2. The SimpleDateFormat is clientData and the RecyclerView is currentElementByType. There is also jSONObject2, which is only another reference to jSONObject and is then used for every lookup. A reader following the log entry's arguments gets misleading hints at each step.

My plan is purely a local rename. The ref becomes requestParams, matching the field, and its element becomes requestUrl, because it is the string logged ahead of the "GET REQUEST API CONTAINS REQ IN URL" label. Then jSONObject3 becomes responseText, clientData becomes timeFormat, originalUsedUrl becomes time, str2 becomes url, currentElementByType becomes itemList to match the binding property, and originalUsedUrl2 becomes message. I drop jSONObject2 and point its uses (toString, the result lookups, optInt("status") and optString("message")) at jSONObject directly. Since it is a plain alias of a local that is never reassigned, this cannot change which object is read. I could go further and restructure the null-check chains on binding, or pull the logging into a helper. I'm keeping to renames so the change is easy to review and carries no behavioural risk.

There are edge cases to keep untouched. The null check on the ref's element must still skip logging entirely. The order of the ApiLogEntry constructor arguments must stay identical, with requestUrl first, then the label, responseText, "Investment Profile", time and url. The Intrinsics.checkNotNullExpressionValue messages stay as literal strings. That includes "rvOnBoardBseProfile", even though the local is now itemList. Those messages are only diagnostic text, and changing them is outside this task. Renaming the local requestParams shadows the field of the same name inside the method. That is fine, because the field is read once, at the top, before any later use. Other names such as jSONObject4, arrayList2 and jSONArray2 I leave as they are for now.

Nothing outside this method should need to change, because only locals are touched. I should still build the module to confirm there are no leftover references to the old names in parts of the method not edited here, such as the loop and the later branches.

A test should pin down the existing behaviour. With a non-null request string, exactly one ApiLogEntry should be submitted with those fields in that order. With a null element, no entry should be submitted. NSE responses should read result.data, and other responses should read result. A status of -1 should show the error container and pass the response's message to showMessage.